The product API calls send their request values (item id, campaign id, button type, topic id, type, cursor) as HTTP headers instead of as request parameters. The backend reads these values as parameters, so product detail, stock, coupon, campaign and topic list requests probably reach the server without the ids they depend on, and come back empty or wrong. The same happens in the comment, article, search and goods-list calls. These values should go out as ordinary request parameters. Optional ones should still be left out when empty, so the screens built on these calls get correct data.

Every method in ProductApi builds an ApiRequest and attaches its inputs through addHeader. getProductStatic, getProductDynamic, getStock, getCouponApply and getItemCampaign put "id" and, when it is not empty, "campaign_id" into headers. getStock also does this for "button_type". The topic list call puts "topic_id", a fixed "type" of "6" and the cursor into headers. These are clearly query or form values, not transport metadata. The endpoints almost certainly look for them among the request parameters, so as headers they are probably ignored.

The cause is simply the wrong ApiRequest method. The fix is to call addParam with the same key and value at each of these sites. I considered leaving the values as headers and adding parameters alongside them. That would mean sending everything twice, and the server has no use for the headers. I also considered adding a helper in this class that takes a map of values. Each method here sets only one to three values, and the other request classes follow the same one-call-per-value style, so a direct swap keeps the code uniform and easy to check by eye. How addParam places the values is up to ApiRequest. For the calls that use usePost in the comment and article code, they probably go into the body. For the GET-style calls here, they probably go into the query string. That behaviour is worth confirming once in ApiRequest rather than assuming.

The conditional logic stays exactly as it is. campaign_id and button_type are still guarded by TextUtils.isEmpty, so null and "" both leave them out. The cursor is still converted with String.valueOf, and "type" stays the literal "6". itemId is passed through without a null check, both now and after the swap. Whether addParam tolerates a null value still needs a look in ApiRequest. The comments in this file still call campaign_id a "header". That comment should be reworded to say "parameter", or readers will be misled.

This is not limited to one file. CommentRequests, GoodsListRequest, SearchApi and ArticleApi make the same mistake with group_id, item_id, aggr_type, action, query, sort, cursor, offset and goods_source. All of them move to addParam in the same change, so that no endpoint is left half-migrated. A project-wide search for remaining addHeader calls that carry request data is worth doing. Any genuine headers should stay untouched.

A test should capture the outgoing ApiRequest for a call such as getStock. It should assert that id, campaign_id and button_type appear as parameters and not as headers. It should also assert that an empty or null campaign id or button type leaves that key out entirely. For the topic list, the test should check that a cursor of 20 is sent as the parameter "20" and that type is "6". For the comment list, it should check that an offset of 0 is sent while a negative offset is omitted.